The recharge-confirm and break-up dialogs do not build. Their text weights point at members of FontWeight that do not exist (single letters with no clear meaning). The short-balance path in the recharge confirm also opens the recharge page through a router call that does not match how the other couple screens navigate. I want both dialogs to compile and to look as designed: Confirm and Cancel in a semi-bold weight, the break-up title bold, and its body medium. A short balance must still open the recharge page tagged "free_couple". Until then, the couple feature cannot ship.

In showRechargeConfirm, the Confirm handler checks whether `100 > balance`. If it is, it builds a route to "/recharge/buy" with a "source" extra of "free_couple" and calls `navigate(null)`. It then shows the "Your gold is not enough." toast and calls onCancel, without calling onConfirm. The Confirm and Cancel labels use `FontWeight.i`. In showBreakupDialog, the title uses `FontWeight.j` and the body uses `FontWeight.h`. Compose's FontWeight has no members with those names, so the file cannot resolve them. The navigation call is the other problem. CoupleActions, OnCoupleActionClick and OpenCoupleRulesAction are all moving to `RouteUri.buildUri(...).putExtra(...).start(null)`. So the request object probably exposes `start`, not `navigate`, and this call site should follow the same form.

For the weights, I'm choosing named constants by visual role. The two buttons get SemiBold, the break-up question gets Bold because it is the dialog title, and the explanatory body gets Medium. I could write numeric weights such as FontWeight(600), but the named constants read more clearly and match how the rest of the UI, such as the Content screen's FontWeight.Normal, spells weights. If design has exact values in mind, the mapping is easy to adjust. These are my best reading of the hierarchy.

The routing fix changes only the terminal call. The path "/recharge/buy", the "source" extra with value "free_couple", the toast text and the `onCancel()` call all stay. I must keep the order intact: navigation starts first, then the toast, then cancel, and onConfirm stays off that branch. The threshold of 100 also stays, since the break-up body text says "100 gold." and a comment asks that the two stay in step. Other callers of the router in the project that still use `navigate` or `withString`/`withParam` probably need the same treatment. I should search for them rather than assume this set is complete.

A test should pin down the behaviour around the exact threshold. A balance of 99 should route to "/recharge/buy" with source "free_couple", show the toast and call onCancel but not onConfirm. A balance of 100 should take the other branch. A Compose UI test can check that the Confirm, Cancel, title and body texts render with SemiBold, SemiBold, Bold and Medium respectively. A build check across the couple module confirms that no unresolved FontWeight or router members remain.